The access test class currently runs every test (sign-in, paywall, invitation code) with a compose rule built on a test-owned StandardTestDispatcher. That dispatcher is only there for the "🎁 Invita" referral flow, whose dialog coroutine has to resume on the main thread after network work, as on a phone. Forcing it on the unrelated access tests changes how all their coroutines are scheduled. The referral summary, retry and share test should keep that dispatcher but live apart, and the access tests should return to the default compose rule.

Right now `AccesoTest` builds its rule with `createEmptyComposeRule(StandardTestDispatcher())`, which needs the `ExperimentalTestApi` opt-in on the class. The comment on the rule says why: coroutines should resume on the main thread after `Dispatchers.IO`, as on a device. Only `invitaMuestraElResumenTrasReintentarYComparteElCodigo` depends on that. It stops `ServidorCuentas`, opens the invite dialog, waits for `ref_error_red`, restarts the server, retries, and then checks the code, the explanation text and the chooser intent. The sign-in, paywall and invitation-code tests probably do not need a custom dispatcher, yet they all inherit one, and that choice belongs to one scenario.

Adding a second rule to the same class is not an option, because the rule applies to the whole class. So I am moving the referral test into its own class, `ReferidosTest`, in the license package. It keeps `createEmptyComposeRule(StandardTestDispatcher())` and the opt-in, with a comment saying that the dialog's coroutine is the reason. It also needs its own small helpers, in the same style as those in `AccesoTest`: `abrirApp`, `t`, `correo`, `hay`, `esperar`, and `iniciada`, which skips earlier started activities such as the notification-permission request until it finds `ACTION_CHOOSER`. It also needs an `@After` that closes the scenario. `AccesoTest` then goes back to the plain `createEmptyComposeRule()` and drops the dispatcher and opt-in imports. I still need to check whether its remaining imports, such as `Intent`, `runBlocking` and `LicenseManager`, and its helpers like `iniciada`, are used by the tests that stay there.

The moved test must keep its `try/finally` around the server stop, so that `ServidorCuentas` is always restarted even if the error text never appears. It should pin down four things: the error state, a successful retry, the code and `ref_explica` text matching `resumenReferidos()`, and the shared `EXTRA_TEXT` equal to `ref_mensaje_compartir`. The access tests should still pass under the default dispatcher.